When a ReadInstanceLayer permission lists only source system names that do not exist in the data model, those names are just logged. The role then gets full read access to instance-layer entities instead of none. A misspelled or retired system name should never widen what a role can read. It should deny access, and a test should pin that behaviour down.

Today validate walks the configured sourceSystems and looks each one up with getSourceSystemByName. Unknown names are logged and skipped. It then branches on systemSet.isEmpty() and assigns FULL_ACCESS whenever the set is empty. That branch covers two very different cases. One is a permission that names no systems at all. The other is a permission whose names are all unknown. The comment even admits that the second case becomes full access. The fix is to separate the cases on what was configured rather than on what resolved. If sourceSystems.length is zero, FULL_ACCESS stays as it is. If names were given but none resolved, the result is NO_ACCESS. The single-system equality branch and the OR branch for several systems stay untouched. A mix of known and unknown names still restricts to the known ones. I also update the comment so it says access is denied. I could have made validate throw on unknown names, but that would turn existing configs with stale names into startup failures. Denying access is the narrower change.

For the test in RoleBasedSecurityTest, I build a ReadInstanceLayer with only "sap" and validate it against the engine's data model, using the INmeConfigContext from the service registry. I assume "sap" is absent from the test model; that still needs a check. The test then asserts with assertSame that getReadEntityRestrictions for the "party" entity returns the NO_ACCESS constant.